The city selection screen groups areas by the pinyin initial of each area name. It does this through an opaque helper class imported from a package named `nh`. The code should use the proper pinyin4j helper instead, so the grouping is readable and maintainable.

Right now `ActivityAreaList` walks the nested `getSub()` lists of the wrapper's content. For each `Area` it takes the first character of `getArea_name()` and passes it to `b_2.b(...)`, then uses element `[0]` of the returned array as the map key for grouping. The name `b_2` from package `nh` is unclear and says nothing about what it does. The call is plainly a pinyin lookup, so I'm pointing the import and the call at `net.sourceforge.pinyin4j.PinyinHelper`. I'm keeping the method name `b` and the `[0]` indexing as they are, so the grouping logic itself is unchanged.

Other files probably change too, since the `nh` class and its callers need to move together. I still need to check that `PinyinHelper` really exposes a `b(char)` returning a String array in this project. Characters with no pinyin may yield null or an empty array, and that edge case deserves a test covering both a Chinese and a non-Chinese first character.